The finisher in arc_slice plays no sound. When a zombie is frozen by the finisher and then released, the slice looks finished but is silent, and that makes it feel weak. I want a strike sound at the moment the finisher freezes its target. I also want a burst sound when the frozen model is released into cut pieces. Both sounds should play at the target's position, and in that order, so the player hears each stage of the finisher at the place it happens.

Today the finisher render path only changes visuals. After `Wire.replaceRender(scene, copy)`, the AFTER_ENTITIES and END callbacks replay the captured box once, which is 24 vertices for the zombie, and they skip the normal render. When the finisher releases, the next frame shows `SliceAnimation.CUT_FACE` geometry and more than 24 zombie vertices. Nothing in that sequence goes through the client's sound manager, so the player hears nothing at either stage.

I'll add two sound ids, `arc_slice:finisher_strike` and `arc_slice:finisher_burst`. The strike plays when the freeze takes hold. The burst plays at the release frame, where the cut faces first show up. Each should be positioned at the target entity rather than the camera. I think tying each sound to the same moment as its visual change is better than playing both at finisher start on a delay, because then the audio cannot drift from what the player sees. The sounds need registering and probably need entries in sounds.json, and that still needs a look. Each should fire exactly once, not once per frame while the model stays frozen.

For the test, the fake client's sound manager (`method_1483()`) needs a `played` list of records with an id and a position. I'm assuming it doesn't have one yet. The test should check the list right after the END callback, when it should hold only the strike. It should check again after the release frame, when it should hold the strike then the burst. Every entry's position should equal the zombie's position, `method_19538()`. This also catches a strike that plays twice across the frozen frames.